The drawing code in ImageObj casts the results of Resources.getDrawable to Drawable, even though the method already returns a Drawable. These redundant casts clutter the code and set off lint warnings. The code should read cleanly and draw exactly as it does now.

In the draw path of ImageObj, the resources object r is asked twice for a drawable, once for R.drawable.main_white and once for R.drawable.main_palette_child. Both results are cast explicitly to Drawable. Resources.getDrawable already has Drawable as its return type, so the casts do nothing at runtime. They only add noise and probably trigger a "redundant cast" warning in the IDE or lint. I am removing just the casts and keeping the calls, the bitmap conversion through drawableToBitmap, and the paint and alpha handling unchanged.

I am leaving the single-argument getDrawable overload alone, even though newer APIs deprecate it. Switching to the theme-aware form would be a behavioural question, not a cleanup. Other places in the project may have similar casts and are worth checking. No new test is needed because the compiled behaviour is identical. An existing rendering check, or simply making sure the view still draws the background and the knob, is enough.